The products overview fragment reacts to four view-model sources: the property view model's message events, the panel status, the doors-and-windows list, and the errors stream. Each reaction is handed to a separate callback object with an unclear name and a bare integer argument. Nobody reading the fragment can tell what happens when a lock command fails, when a panel loads, when doors and windows arrive, or when the panel is missing. Each reaction should be readable where it is registered, with the same observers and lifecycles. That makes the screen easier to maintain and to review.

Today `onViewCreated` registers observers against `viewLifecycleOwner` by passing `FetchPanelContinuation(this, 2)`, `X3_2(this, 1)`, `PermanentUserListState(this, 2)` and `ActivateContinuation(this, 2)`. The names say nothing, and the numeric arguments look like selectors into a shared switch. So the behaviour lives in those classes, not in the fragment. The intended reactions are simple. A message event means reloading the panel status with `automationViewModel.updatePanelStatus(false)`. A new panel status restarts the live apps' jobs through `propertyViewModel.mountLiveAppJobs()`; onPause probably stops them. New doors and windows bump `daldeNixViewModel.refreshCounter`, so the open-magnet badge is counted again. A panel error stops the live app jobs with `dismountLiveAppJobs()`.

I'll write each of these as an inline lambda on the same LiveData with the same owner, plus a one-line comment on why. That drops the callback imports and adds `PanelState` and `update`. Using `update { it + 1 }` keeps the counter increment a single atomic step, not a read followed by a write. I'm not moving any of this into the view models. The reactions connect two different view models, and the fragment is the place that holds both. The `observeCtaActions` launch in the fragment's `lifecycleScope` stays as it is.

The errors observer needs care. It should act only when the value is `PanelState.PanelErrorState` and ignore any other error. I still need to read `ActivateContinuation`'s branch for selector 2 to confirm it had that same narrowing. I also need to check that `updatePanelStatus(false)` matches what `FetchPanelContinuation` did for selector 2. Before deleting those callback classes, I should search for other users of them. A test should pin down four things: a message event triggers one status update; each panel status emission mounts the jobs; each doors-and-windows emission increments the counter by exactly one; and only a panel error dismounts the jobs.